Two promotion problems need fixing. On first run, the promotion dialog can still try to appear a few seconds later even if the user has already left the main screen. It should show nothing once the screen is gone. Also, a promotion entry whose image part is empty is not handled. Its package should still be picked up and shown.

On first run, MainFragmentActivity probably schedules the promotion on the main looper with a delay. Nothing seems to cancel it or check whether the activity is finishing. After finish() the callback can still run and try to build singleAdDialog on a dead window, which probably leaks or crashes. I would rather have the delayed callback skip its work when the activity is finishing or destroyed than rely only on removing callbacks, because the promo task may also report back late from the network. To pin this down, I launch through AppHarness, finish at once, idle the main looper for three seconds, and assert that singleAdDialog is still null.

Entries reach showPromo as "package#image". For "com.example.one#" the image part is empty. A plain split drops trailing empty pieces, so the parser probably indexes past the end or rejects the entry. I need to parse the package independently of the image, so that gpsPromoPackage becomes "com.example.one". The image may then be missing or fall back to a default. I will assert this next to the existing null case, before the server is stopped.